Campaign deeplink navigation, the campaign card-list loader, enrollment, fuel payment confirmation and soft-card login all keep values such as the family parameter code, the OTC check flag, cached card lists and the selected card under shared keys. They reach those keys through several differently named session holders. A value written on one screen should always be readable on the next under the same key. Today nobody can easily confirm that, and every reader has to know which holder its writer used. All of these places should share one parameter store, and the keys and navigation behaviour should not change.

In the campaign deeplink navigator, `open` stores `FAMILY_PARAMETER_CODE` through `SessionCache` before it checks the session state. The card-list callback then reads `CAMPAIGN_OTC_CHECK_IND` from `SessionCache`. When that flag is "Y", it nulls out `CAMPAIGN_CARD_LIST_ARRAY`, `ENROLLED_CARD_LIST` and `ENROLLED_CARD_LIST_NO_FILTER` and opens the plain card list. Otherwise it caches the whole response under `CAMPAIGN_CARD_LIST_AND_SCREEN_FLOW`. Each screen-flow branch then writes the three list keys again. The single-card path also stores `CARD_DETAIL_SELECTED_CARD_PRODUCT_NUM` and `CARD_DETAIL_SELECTED_CARD_MENU_IND`. Every one of these calls goes through `SessionCache`.

The trouble is that the same logical keys go through different holders in nearby code. `CampaignEnrollmentHelper` writes `FAMILY_PARAMETER_CODE` through `SessionParams`. The fuel payment confirmation screen and the soft-card login screen use `SessionStore`. The card-list loader writes `CAMPAIGN_OTC_CHECK_IND` and `CAMPAIGN_CARD_LIST` through `SessionCache`. If these classes have separate backing maps, a value written by the enrollment helper is probably invisible to anything that reads it through `SessionCache`. Even if they all wrap the same map, the mix makes the write-then-read pairs hard to follow. I still need to check how each one is implemented. Either way, moving every caller onto one store, `ParamStore`, removes the question.

I could keep `SessionCache` as the shared holder and point the others at it. I prefer `ParamStore` because the fuel payment and soft-card login screens are being moved to `o.ParamStore` in the same change. That makes it the place the rest of the code is converging on. I also want a plain rename of the call sites rather than a shim that forwards the old classes to the new one. A shim would leave three names in use and keep the confusion alive.

The edge cases are mostly about keeping the same meaning. The OTC branch relies on `put(key, null)` clearing the cached lists, even when `cardListOutput` is null. I need to confirm that `ParamStore.put` accepts null and that a later `get` returns null, with no exception and no stale value. The cast `(String) ParamStore.get("CAMPAIGN_OTC_CHECK_IND")` only works if the loader writes a String under that key through the same store. Since the loader moves in the same change, the pair stays consistent. Keys stay exactly as they are, and the ordering stays too. The response is still cached before branching, and the product number is still stored before the single-card size check. That means an empty `cardList` in the last branch still fails the way it did before.

Everything that reads these keys has to move at the same time. The loader's comment says `CustomerCardListHandler` reads `CAMPAIGN_CARD_LIST` back, so that handler probably needs the same switch. So do the screens opened by `CampaignCardListNavigation` that read the three card-list keys and `CAMPAIGN_CARD_LIST_AND_SCREEN_FLOW`. Whatever reads `CARD_DETAIL_SELECTED_CARD_PRODUCT_NUM` and `CARD_DETAIL_SELECTED_CARD_MENU_IND` needs it as well. This file's imports need the old `SessionCache` import replaced with `ParamStore`. Once no caller is left, a project-wide search for `SessionCache`, `SessionParams` and `SessionStore` should tell me whether those classes can go.

A test should pin down a few things. After `open`, `FAMILY_PARAMETER_CODE` must be readable from the shared store. When the OTC flag is "Y", the three list keys must read back as null and the plain card list must open with `campaign_id` set. On the single-card path, the product number, the menu-fee indicator and the three lists must be readable through the same store that downstream screens use. A cross-class check would also help: a value the enrollment helper writes must be visible to the navigator's readers.